When a manager dispatches a repair order from the task pool (派单) and the network drops during submission, the dispatch form acts as if it worked. It gets no failure message and goes on to its usual post-submit handling, so the manager believes the order went to the chosen follow-up person when it never reached the server. A dropped dispatch should be reported as a failed submission ("提交失败"). The form should stay open with its entries intact so it can be sent again. This needs a test alongside the existing dispatch-to-李四 case.

The submit task in AutoFormActivity works through mRepairOrders with a MaintainSyncTool per order. In doInBackground it catches IOException around the network calls, prints the stack trace and moves on, and at the end it always returns 0. onPostExecute dismisses the progress dialog and goes straight into the success path, including the optional attachment sync on QPIThreadPool. A network failure therefore looks exactly like a success. The manager gets no signal that anything went wrong, and the post-submit flow runs for an order the server never received.

The cause is that the IOException is swallowed and never recorded. The smallest honest fix is a local failure flag. Both IOException catch blocks, the one inside the per-order loop and the later one, set it to 1, and doInBackground returns the flag. In onPostExecute, a non-zero result shows R.string.submit_failed as a short toast and returns early, after the dialog is dismissed, so none of the success handling runs and the activity does not finish. I could rethrow or build a richer error type, but the AsyncTask already returns an Integer that nothing currently uses. Giving that value a meaning keeps the change local.

I am deliberately not touching the other catch blocks. They probably cover parsing problems rather than transport failure, and widening the flag to them would be a separate decision. There is also a partial-failure case with several repair orders: if one fails and others succeed, the flag still reports failure and the form stays put. A resend may then repeat orders that already went through. That is worth noting, but it is preferable to claiming success. The flag is only ever set, never cleared, so one failure anywhere is enough.

For the test, the existing grab case already walks the full dispatch flow: tap 派单 on the row showing "维修内容：已完成处理", open the AutoFormActivity, click llIsFollow, open FollowActivity, tap 李四, feed the result back and check tvContent. I will pull that flow into a private helper, dispatch(pool, row), that returns the form, so both tests share it without duplication. The existing test then calls the helper and continues to submit as before.

The new test, aDispatchWithoutNetworkStaysOnItsForm, sets up qpiHome, checks repairSynced, and opens the pool with ACTION_TASK_POOL and the isManager extra. It reaches the form through the helper, resets ShadowToast, and submits inside TestSupport.brokenNetwork with a predicate that fails every URI. It waits up to 20 for the latest toast to be "提交失败", then asserts the form is not finishing. Waiting on the toast checks that the failure is actually reported. Checking isFinishing checks that the form is kept so the dispatch can be sent again.

Ordering needs some care. The grab case takes orders out of the pool, and this test depends on the "已完成处理" row still being there. JUnit's default method order is deterministic but not alphabetical, so I can't prove from the names that this test runs first. I will state that assumption in the test's doc comment. This test sends nothing, so it should not disturb what the grab case sees afterwards.